EffectRenderer still measures a shape's bounds through the old measure entry point and casts the shape node to RenderNode. That type has been renamed to Drawable, so this code no longer lines up with the rest of the drawing layer. It should measure through the renamed bounds API the same way the other renderers do.

Right now EffectRenderer gets originalBounds by calling new BoundsCalculator2().measure((RenderNode) shapeNode), and it imports RenderNode for that cast. The node type now goes by Drawable, and the bounds call is calculate. ShadowRenderer2 already calls getCache().calculate(p) with no cast, and MathTextRun calls calculate((Drawable) shape). So I'll import Drawable in place of RenderNode and call calculate(shapeNode). I can drop the cast here because ShapeNode is probably accepted directly, as the ShadowRenderer2 call suggests. That's cleaner than keeping an explicit Drawable cast, though I should check the overload signature to be sure.

Nothing else in the method depends on this. The bounds still feed the RenderContext together with 50 * 254 and appearsBehindText. The Drawable import may end up unused once the cast is gone, so I need to look at that. A test should confirm that the bounds returned for a shape with effects, and therefore the effect rendering, come out the same as before.